The notifications settings view model no longer builds. It still uses the old names for the settings state fields, the permission dialog event, the opt-ins handler's sync call, the option copy and the way it exposes UI state and emits one-time events. The state holder, the events and the screen now share one vocabulary, so this view model is the part left behind. It should use those same names and keep its behaviour: banner logic, check-all after the permission is accepted, per-key toggling and forced sync. Nothing the user sees should change.

Right now NotificationsViewModel builds its Success state with `optIns` and `shouldShowActivatePushNotificationsSolicitation`. `NewsletterSettingsState.Success` declares `options` and `showNotificationsBanner`, and its list element is now `EntrySwitchUIModel`, so the view model is written against a shape that no longer exists. The same drift shows up elsewhere. The dialog result is read as `event.permissionAccepted`, but the screen now builds `PermissionRequestedFromDialog(notificationPermissionAccepted = isGranted)`. Sync is called as `syncOptIns(force = true)`, while the newsletters view model already calls `syncOptIns(haveOptinsChanged = ...)`. `setAllOptInsChecked` copies with `checked =`, yet `onOptInToggled` in the same class already uses `isChecked =`. That mismatch hints that the model field is `isChecked`, which `EntrySwitchUIModel` probably uses.

The cause is a rename across several shared types that never reached this file. I want to align the call sites with the names the rest of the code already uses, not add aliases or adapter fields to the state class. Keeping two vocabularies alive would bring back the confusion the rename was meant to remove. For the same reason I'll replace the `getUiState()` override with a `uiState` property that returns `stateFlow`, since the contract it implements probably declares a property now. `handlePermissionPrompt` becomes `emitOneTime(PermissionPromptEvent.ShowNotificationsPermissionPrompt)`, which I expect is the shared one-time-event helper the screen observes through `ObserveAsEvents`. Both of those assumptions need checking against the base class or interface before I rely on them.

Behaviour must not move while the names do. In the dialog-answer branch the order stays the same: save opt-ins, track the answer, then refetch and check everything only when the permission was accepted. The refusal path must not fetch or change switches. Both `setAllOptInsChecked` and `onOptInToggled` keep forcing the banner flag to false, and they only act when the current state is Success, so Loading and Error stay untouched. The forced sync keeps running on `ioDispatcher` after `setOptIn` has already run on the caller's thread. The comment about ordering depends on that, and I won't reorder it.

Other code moves too. The screen and the newsletters view model are already being adjusted to the same names. The state sealed interface loses `internal`, probably because this public view model exposes it through `uiState`. I still need to look at any tests or fakes that build `Success` with the old field names or stub `syncOptIns(force = ...)`, since those will break in the same way.

Tests should pin down a few things. An accepted `PermissionRequestedFromDialog` leads to a Success where every option has `isChecked = true` and `showNotificationsBanner = false`. A refused one neither refetches nor changes any option, though it still saves and tracks. `OptInToggled` changes only the option with the matching key. Toggling leads to `syncOptIns(haveOptinsChanged = true)`. Activating the push banner emits `ShowNotificationsPermissionPrompt` exactly once and tracks the enable event.